In the home screen adapter, the view holder keeps the album thumbnail image in a field called img_cart. This is misleading because the view is the thumbnail and has nothing to do with a cart. The field should be named for what it holds, so the adapter reads clearly and nobody is confused later.

Right now AdapterMainHome.ViewHolder binds R.id.thumbnail to a field named img_cart. onBindViewHolder then passes that field to Glide as the target for album.getThumbnail(). The name is probably left over from some other adapter, and it gives the wrong idea about the view. I'll rename the field to img_thumbnail so it matches the view id and the getter. Nothing else about it changes: the type, the findViewById lookup and the Glide call stay as they are. I'm doing the same kind of naming cleanup in the shayri adapter, where leftover "recipe" names become "shayri".

The field is public, so before renaming I need to search the project for any other reference to holder.img_cart outside this adapter and update it too. There is no behaviour to test beyond checking that it compiles and that the home grid still shows titles and thumbnails.